The question-asking screen no longer builds because the images list it reads from the view model is now typed as possibly null. It is needed to compile again, with submitting a question behaving exactly as before: local images uploaded first, then every image sent as one comma-joined imgUrl.

When content is not blank, the submit handler reads viewModel.images.value twice. It walks the list with forEachIndexed, putting every path that does not start with "http" into imgsMap, keyed by path with its position as the value. Later it joins the list with commas into imgUrl for the question request. The compiler now sees value as nullable, probably because the reactive library types it that way. So both calls are rejected, and the same failure appears where other screens and view models call members on .value without a null check.

I plan to assert non-null with !! at both spots rather than use ?. or orEmpty(). The subject most likely always holds a list, probably seeded in the view model, though that still needs a look. Quietly treating null as empty would send an empty imgUrl and hide a real state bug, while !! keeps the old crash-on-null behaviour. The same treatment goes into the note, coupon dialog, modify and view-model code. In the view model, the disposable helper that is unclearly called b also changes to add.

A test should check that a mix of local and "http" paths produces imgsMap entries only for the local ones, at their indices. It should also check that with no local images, imgUrl is the list joined by commas, and is empty when the list is empty.